The filter list adapter no longer lines up with the current view binding and text-writer APIs, so the filter rows and the help-option rows do not build correctly. The checkbox in each filter row is looked up through a binding field that the banner binding no longer exposes under that name. The name and count labels are also meant to appear in the primary and secondary text colours, but they don't get that colouring. The grey border for help options is loaded through an unclear helper. The filter rows should build, show the coloured "Name (count)" label, and keep their tick and click behaviour.

In the filter row branch, the adapter takes the holder's BopBannerBinding, casts one of its views to AppCompatCheckBox, and uses it in several places. It writes the label into it, sets or clears the ic_gstin_tick drawable and the checked state in both branches, and attaches a ClickHandler. Every one of those reads goes through binding.target. The same binding is being renamed elsewhere in the project: the clip adapter delegate now reaches its former target field as binding.second, and the VipEmiChildBinding fields are moving to names like tvTenure, tvEmi, view2 and view6. This adapter has to follow, or it refers to a field that no longer exists.

The label code has a second problem. The writer's appendSpans is called with a colour int from androidx.core.app.i.b and then the text. Elsewhere the same method receives a span-like object, a SpanBuilder, together with the text. Passing a bare int probably either fails to compile or attaches a boxed Integer that Android ignores as a span, so the name and count would not get their colours. Wrapping each resolved colour in an android.text.style.ForegroundColorSpan gives the writer a real span: the name gets text_primary and the bracketed count gets text_secondary. The space between them stays plain through appendText. I'd rather not add a colour overload to the writer for this one caller, because a standard span keeps the writer's contract uniform with the SpanBuilder call site.

In the help-option branch, the border drawable comes from com.payu.socketverification.util.a_2.w. That name is unclear and sits in an unrelated package. ContextCompat.getDrawable is the plain way to load R.drawable.border_color_grey from the item view's context. The logic that follows is unchanged: it recolours only when the drawable is a layer list whose first layer is a GradientDrawable and the colour check passes. getDrawable can return null, and that guard probably covers that case too, but I should confirm it.

I am not touching the recycling behaviour. Both branches still set the tick drawable and the checked state explicitly, so a reused holder cannot carry over the previous row's state. The ClickHandler still receives the filter model, the adapter and the holder in the same order. The remaining users of the renamed binding fields in other adapters and view holders move in step with this file. Any other adapter that still reads binding.target or the old VipEmiChildBinding names needs a look.

A test should bind a FilterModel with a name like "Sofa" and value 12 and check three things. The checkbox text should read "Sofa (12)". A ForegroundColorSpan with the primary colour should cover the name, and one with the secondary colour should cover "(12)". The checked and unchecked paths should also be checked: the tick drawable should appear or be cleared, isChecked should match, and a click should reach the handler. For a help option, the test should confirm that a border drawable is loaded and set.